When the timestamp response cannot be parsed as JSON, the order screen never loads subscriptions. The only trace is a printed stack trace. The subscription list should still be fetched in that case, using the device's own time as a fallback, so users see their orders.

Right now MyOrderCallback parses responseString into a JSONObject and reads "timestamp" with optString. A missing field yields an empty string and the query still goes through. A JSONException, though, only calls printStackTrace, so querySubscriptions never runs and the order screen never gets its OrderResponseCallback. The fix is for the catch block to do the same query with a fallback timestamp taken from the local clock. That value is System.currentTimeMillis()/1000 as a string, which I take to be seconds, the same unit the server field probably uses; that still needs a check against SubscriptionApi.

I will build the SubscriptionApi, read "user.account" from preferences and create the callback again inside the catch. That copies the try path, but it keeps the change local. Another option is to compute ts first and make a single call after the try/catch, which would be tidier. The comment about malformed JSON also needs updating. A test should feed non-JSON text to the callback and check that querySubscriptions is called with the stored account and a numeric seconds timestamp.